The game screen's shake and result animation code has accumulated clutter. Several spots create a throwaway AnimationUtils instance whose only purpose seems to be reaching static methods. Others copy mLayoutShaking into a local variable just to start an animation on it, or assign a constant to a temporary before storing it in mGameNumberSum. This makes the code harder to read and creates objects for no reason. I want it tidied so it reads plainly, with no change at all to what players see or how the game behaves.

In the shaking flow of WineGameActivity, the code first calls new AnimationUtils() and discards the result, then calls AnimationUtils.loadAnimation and loadInterpolator, which are static. The instance is never used, so each call allocates a useless object and suggests to readers that the object matters. The same method also declares RelativeLayout layout = mLayoutShaking only to call layout.startAnimation(anim), and the stop-shaking branch repeats this pattern. MyAnimationListener.onAnimationEnd has another stray new AnimationUtils(). In the number-picking logic, the rad == 2 branch writes int number = 2 and then copies it into mGameNumberSum.

My plan is to delete the discarded constructor calls, start the animations directly on mLayoutShaking, and assign 2 straight to mGameNumberSum. I am not adding a helper to wrap the load-and-start sequence. The remaining calls differ in animation resource, interpolator, fill-after and listener, so a helper would hide more than it saves. The goal is a behaviour-neutral cleanup that matches the same kind of inline simplification going into the other club activities.

I need to check that the local layout alias was never reassigned or captured separately from the field. It only aliases the field at the point of use, so calling startAnimation on mLayoutShaking has the same effect. The statement order stays the same, including setAnimationListener still coming after startAnimation. A regression check should confirm three things: the shake, stop and result slide animations still play in sequence, the result layout becomes visible when the stop animation ends, and the rad == 2 case still yields a sum of 2 split as 1 and 1.